The message screen in the CryptoSMS client has identifiers that describe the wrong things. The two commands it offers are called "info" and "delete". In fact one opens the screen for choosing a recipient when a message has none, and the other detaches the recipient from the message. The local flag for bit 0x08 is called "char terminal", but it marks a body that shows only a fixed label and a summary. These names mislead anyone reading or changing the command logic. Rename them to match what they do, with no change in behaviour.

The MessageBox class keeps two static Command fields, cmdInfo and cmdDelete. They are created once, from resource strings 169 and 170 with priorities 1 and 2, and every instance shares them. When flags2 has bit 0x80 set (no recipient), the class removes cmdDelete and the cancel command and adds cmdInfo. Otherwise it removes cmdInfo and adds cmdDelete and cancel. In commandAction, cmdInfo opens screen 38 with the same _args, which is the recipient selection. cmdDelete detaches the recipient: it sets 0x80, clears 0x10 and 0x02, and refreshes. Neither command gives "info" or deletes a message. The local isCharTerminal reads bit 0x08, and when it is true the body is replaced by string 250 and the summary in brackets. "Char terminal" says nothing about that, and the way the body renders suggests a contact-card style entry.

I will rename them to cmdRecipient, cmdRemoveRecipient and isContactCard. I will also update the comment above the 0x80 check so it names the recipient and remove-recipient commands. One option is to keep the old names and just add comments, but the names are what the event handler compares against, so fixing the names is clearer. The command labels come from UiResources, so the text the user sees does not change. The resource indices, command types and priorities stay exactly as they are. The Portuguese comment near the detach branch already says "unlink the recipient", which fits the new name, so I leave it as is.

The fields are private, so the rename should stay inside this class. I should still search the project for any other use of these names to be sure. Because the command objects are static and compared by identity in commandAction, every place that creates, adds, removes and compares them has to move to the new names together. Missing one would leave a command that no branch handles. Other files in this round get similar tidy-ups, such as clearer parameter names in BlockCipher, but they have no link to this one.

Behaviour must not change, so a test should confirm it. For a record with flags2 bit 0x80 set, the screen should show only the recipient command, with no cancel. For a record without it, the screen should show remove-recipient plus cancel. Choosing remove-recipient should set 0x80, clear 0x10 and 0x02, and flip the commands after refresh. A record with bit 0x08 should still render string 250 followed by the bracketed summary.